The generated data-binding implementation for the e-card transactions bottom sheet refers to its binding component, the list item binding and the adapter helpers through short, unclear names. A reader cannot tell from the code which library types and setters are involved. This makes the binding hard to review, debug or keep in step with the data-binding and collection-adapter libraries. The same problem affects the other binding classes in the app. The class should name the standard library types and adapter calls directly, and its binding behaviour should stay exactly as it is.

Both constructors of BottomSheetEcardTransactionsBindingImpl take their binding component as com.microsoft.clarity.e2.b. executeBindings declares itemBinding as com.microsoft.clarity.a00.f. When the 0x34L dirty bits are set, it calls com.microsoft.clarity.a00.d.a with the RecyclerView, the item binding, the transactions list and four nulls. When the 0x31L bits are set, it calls com.microsoft.clarity.f2.e.c with the subtitle TextView and the remaining-amount string. From the call shapes these are the data-binding component, the collection adapter's ItemBinding, its RecyclerView adapter setter and the TextView text setter. The names do not say so, and that is the whole problem.

I will write the fully qualified library names in place of the unclear ones: androidx.databinding.DataBindingComponent for the constructor parameter, me.tatarka.bindingcollectionadapter2.ItemBinding for the local, BindingRecyclerViewAdapters.setAdapter for the list, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the subtitle. I could add imports and use short names instead. This file already uses fully qualified java.lang and java.util types in executeBindings, though, so inline qualification matches the local style and touches fewer lines. The sibling binding classes use imports, and there I keep that style.

Behaviour must not move. The argument order and the four trailing nulls to setAdapter stay as they are. The dirty-flag masks 0x34L and 0x31L, the bindings array size of 12 and the observable count of 4 all stay the same. The comment about ordering relative to the adapter call in the 0x32L block also still holds. The setter's parameter types need a look to confirm the null handling is unchanged. A null item binding or a null list must still pass straight through. A missing used entity must still fall back to the formatted value of 0.

The same renaming belongs in the other binding implementations. FragmentBasketBindingImpl, FragmentVendorProductBindingImpl and FragmentOldNearmeBindingImpl swap their imports and constructor types the same way, and their observed-field casts from p become androidx.lifecycle.MutableLiveData. The old-near-me binding also needs ImageViewBindingAdapter. Some short names, such as com.microsoft.clarity.ep.b, iv.g and uv.w, remain and probably need their own look later. For testing, the module should compile. A binding test should pin down two things: setting the transactions list updates the RecyclerView adapter, and setting the used entity puts the expected remaining-amount text in the subtitle.